The search-trains screen carries leftovers that no longer fit the current code. It keeps a clock property, described as "the form the live callbacks compare update times with", plus the date-library imports behind it, and its list of saved row binders is typed to reject empty entries. I want this dead weight gone, and the list's type to match what the screen actually stores, so the code reads and compiles cleanly.

Today `SearchTrainsListActivity` exposes `currentTime`. It is a getter that formats `LocalTime.now()`, truncated to minutes, as an HH:mm string. It exists only for that, and it is the only reason the threetenbp `LocalTime` and `ChronoUnit` imports are there. Its doc comment says the live callbacks compare update times against it. Before deleting it, I need to search the project for any remaining reads of `activity.currentTime`. The live timing callback now works through `dateTimeHelper.compareTimeAndGetStatus` and `compareTimeAndGetStatus2`, so the property is probably unreferenced. Deleting the getter outright is cleaner than keeping it around unused. Once it goes, both imports go with it.

`restoreList` is declared as `ArrayList<ItemSearchTrainsListBinder>`. What gets saved or assigned into it is probably nullable, which is why I am changing it to `ArrayList<ItemSearchTrainsListBinder?>`. That moves the burden to the readers. Any code that iterates or restores from it must handle null elements, either by skipping them or by using safe calls. I still need to check each use site.

This tidy-up goes alongside the other Kotlin updates: the row field is now written as `isLate`, and `toLowerCase()` becomes `lowercase()`. A test should confirm that the screen restores its list with a null entry present, and that the live status and lateness still show correctly.